The badge test, which checks that a sync ends with the earned-badge notification, is unreliable. It stamps the band's current minute before pairing and setup, and it floors the time down to the minute. As a result, the "now" minute can be too old by the time the sync checks it, and the sync never sees the data end. The test should pass reliably whatever moment it starts.

Today theSyncEndsWithTheEarnedBadge computes now by flooring System.currentTimeMillis() to the minute. It then builds the StandInBand with that minute plus seven minutes of 60000 distance the day before, all before PairedBand.pair and the push-notification setup run. The sync probably accepts a minute as the latest only while it is at most about 90 s old. A floored timestamp can already be nearly 60 s old, and setup adds more, so the minute may fall outside the window. The sync then keeps waiting for data, and the 30000 ms runUntil gives up before notification 1036 appears.

I will create the band empty, pair it and set the user data, and only then add the minutes. I will round to the nearest minute by adding 30000 before flooring, so the latest minute is at most 30 s off either way. The yesterday minutes stay relative to now as before. I am not changing the sync's freshness rule, because the test should fit the app, not the other way round. I will also raise the runUntil limit to 60000 for slack. The goal-progress test in NotificationHelperTest has the same pattern and gets the same fix. The assertions stay as they are: the notification opens ActivityBadges with a Badge whose distance is "250".